Signing in with an email currently has the login screen itself handle the one-time code. It shows its own field and checks the code by calling the auth repository directly. The proper code screen and its view model, VerificationViewModel, can't be reached because nothing in the dependency graph can build them or what they depend on. We want login to move on to the real one-time code screen for the entered email and the login's variant. That screen should check the code and then return to the splash. It matters because the code check should follow the app's normal verification path rather than a shortcut.

Right now the Koin module declarations register the login form's FormViewModel, which takes the login variant as a parameter. They do not register the verification view model or the repositories below it. Because of that, the login screen can't hand off to a code screen, so it shows an inline code field and calls AuthRepository2 itself. To open the real screen, Koin has to be able to build VerificationViewModel and everything it pulls in: VerificationRepository, ContactDetailsUseCase (registered for the Validator type too), EvidenceRepository, PoaRepository and CacheFileStore.

All of these are singletons in the data declarations. The repositories take the unauthenticated API client, like PrisaRiaApiRepository does, because the user has no tokens yet at this point. CacheFileStore only needs the Android context. ContactDetailsUseCase needs an AccountSourceProvider, which would come from AccountRepository, and that is not declared here. Login doesn't read an account source, so I use getOrNull and fall back to an empty object rather than register a full account repository just for this. VerificationRepository takes a routing.Router. No Router binding exists, and the repository doesn't keep it, so I pass an empty object there as well.

The view model goes in the view-model declarations next to FormViewModel. It takes three parameters in order: the credential, the ScreenMode and the TokenAction variant, plus the same KoinHolder wrapper the other view models get. The order has to match the parametersOf call on the code screen, which passes the credential, ScreenMode.Login and the login variant. A mismatch would only fail when the screen is opened, not at startup.

In other files, the login screen navigates to LoginOtpDestination and calls submit(), which keeps the entered values and takes the form out of the finished state. A new code screen will collect the view model's state. A test should resolve VerificationViewModel with those three parameters and confirm every dependency builds, including the unauthenticated client and the fallback account source. I should also check that binding Validator doesn't clash with an existing definition.